The stage's accessor for its finished flag is called `isFinished2`. That name is unclear and easy to confuse with the separate `isFinished()` check used nearby. The accessor needs a clear, descriptive name so the autoplay loops in the game worlds say plainly which completion state they are waiting on.

The base stage class exposes a final method, `isFinished2()`, that returns its `finished` field. Autoplay loops across many worlds poll it: they wait until `world3` is enabled, then drive hints and pairs until the stage reports done. In this world that means the outer loop over question rounds, plus the per-pair check before each `EdgePair` is played from the copy of `answerPairs`. The trailing "2" says nothing about how it differs from `isFinished()`, which ReviewGame355 calls in the same expressions. I'm renaming it to `hasFinished()` in the stage class rather than adding an alias. An alias would leave two names for one flag.

Because the method is final, no subclass can override it, so a pure rename changes no behaviour. Every caller has to move with it, including calls through `this.` and on other stage instances like `controller0`. Many other worlds need the same edit, so I'll search the whole project for any call left on the old name. A compile across the full project is the real check. A test would only need to confirm that autoplay still stops once the finished flag is set.